AddressFormatter is imported from a different package in almost every analytics file, such as properties, analytics.property, analytics.properties, analytics.attribution and profile. The code also still calls Java-style getters like getTrackerName() and getSession() where Kotlin property access is the norm. Now that the formatter lives in one canonical place, every analytics class should import it from there and read these values as properties. That keeps the module compiling against a single definition and makes the call sites consistent and idiomatic.

In AppAnalytics the formatter is imported from properties.AddressFormatter, while sibling files pull it from several other packages. That only compiles if each of those packages still exposes a matching type. The type has moved to app.customer2, so each import has to point there. This class also compares providers with provider.getTrackerName() in three places. Those are warnIfProviderNotStarted, the AppsFlyer lookup in init, and supportsProvider. It reads sessionRepository.getSession().uuid twice, once for the push token and once in bindSessionListener.

I'm swapping those calls for property access: trackerName and session. I'm not adding wrapper helpers, because the related trackers, cookie provider and initialization code are moving the same way, to session, currentAddress, deviceId and route. Mixing the two styles would leave the codebase half-converted. This only works if BaseAnalyticsTracker and SessionRepository expose these as Kotlin properties. I still need to confirm that in their declarations, and check any Java callers that depend on the generated getters.

Behavior should not change. The same uuid feeds setPushToken and identify, and setDeviceId still reads the session uuid on each session change. firstOrNull still yields null when no AppsFlyer tracker is registered, so setMtId still receives null. The filter in warnIfProviderNotStarted keeps the same equality check. A test should cover three things. It should check that init passes the session uuid as the push token. It should check that setMtId gets null without an AppsFlyer tracker. It should check that supportsProvider still matches on trackerName, so events reach only the supported providers.